The contact classifier's shared lists and sets are raw-typed, and the city-to-country table is typed as a plain Object, so the card-scanning screen has to cast everything it reads from them. That screen also needs a few things the classifier does not offer yet: one shared pattern for picking an e-mail address out of a line, one for a 15-digit tax registration number, and the set of home-country cities. The classifier should expose its collections with real element types and provide these pieces, so callers can use them directly without duplicating or casting.

Today `ContactClassifier` declares `travelKeywords`, `cityNames`, `areaNames`, `freeEmailDomains`, `fieldNames` and the other word lists as raw `List` or `Set`. `cityCountries` is declared as `Object`, and `splitCleanTokens` returns a raw `ArrayList`. All of them really hold strings, and `cityCountries` is a string-to-string map, so I will give them their real types: `List<String>`, `Set<String>` and `Map<String, String>`. I will leave `countries` raw for now. The scan screen is also being moved onto the names the classifier actually has, `normalizePhone` and `freeEmailDomains`, so those two must stay as they are.

For the new pieces, I will add `emailRegex` and `trnRegex` as static fields built with the same `f` pattern wrapper the class already uses. The TRN pattern puts `\b` around `(\d{15})`, so a 15-digit run is captured as group 1, while runs of 14 or 16 digits are not matched. I will also add a `Companion` instance of `strings.TextPattern` next to them. The home-city set depends on `cityNames` already being filled in, so I will build it at the end of the static block, after `fieldNames`. It takes the first 8 entries of `cityNames` as a `LinkedHashSet`, which keeps their order, and drops the empty string in case that block holds a blank. I am not keeping a second hand-written city list, so the two cannot drift apart.

The risk is the fixed bound: `subList(0, 8)` throws if `cityNames` ever has fewer than 8 entries, and the set silently goes wrong if the home-country block stops being first. Tests should check that the home-city set has no blank and at most 8 entries. They should check that the e-mail pattern finds a normal address inside a longer line. They should also check that the TRN pattern captures exactly 15 digits and ignores runs of 14 or 16.